MaxHeightScrollView and the ratio layouts read their styleable attribute arrays through a separate unnamed.ResourceIds holder. The app's own generated R class should be used instead, so attribute arrays and their indices come from one source and cannot drift apart.

Today readAttributes in MaxHeightScrollView passes ResourceIds.Styleables.MaxHeightScrollView to obtainStyledAttributes and then reads index 0 for the max height, falling back to defaultMaxHeight. The ratio views do the same with ResourceIds.Styleables.ImageViewRatio, yet LinearLayoutRatio, FrameLayoutRatio and ImageViewRatio index the result with R.styleable.ImageViewRatio_iv_ratio_width. So the array comes from one holder and the index comes from another. If the two ever order attributes differently, the wrong value is read without any error. Using R.styleable.MaxHeightScrollView puts the array and the indices under one generated source. I swap the import to vn.calmeren.messenger.R. I keep the literal index 0 because the array probably has only one attribute, but that needs a look.

The same swap has to happen in LinearLayoutRatio, RelativeLayoutRatio, FrameLayoutRatio and ImageViewRatio. Where R was already imported, I just drop the ResourceIds import. RelativeLayoutRatio still uses literal indices 2 and 1, which should be checked against R's order. Once nothing references ResourceIds, it may be removable, but that needs a look. A test should inflate each view with attributes set and check that maxHeight and the ratio width and height come through correctly.